The splash screen's handoff to the next screen casts the template UI and ad configs to Parcelable before putting them into the intent. The casts are redundant, and the comment warns they can throw. The same kind of needless cast appears elsewhere in the app. I'd like these cleaned up so the code is simpler, without changing which extras get passed on.

In onAdFullScreenNextAction, FOSplashActivity puts templateUiConfig and templateAdConfig into the current intent under "FOTemplateUiConfig" and "FOTemplateAdConfig". Each is first cast with "as Parcelable", and the comment says the casts throw for a non-Parcelable config. The extras are then copied into the next screen's intent, for example through langIntent.putExtras(intent) when FOPrefsManager.canShowLFO holds. The casts are probably redundant: if the declared types already satisfy a putExtra overload, passing them directly picks the right overload. That lets me drop the casts, the android.os.Parcelable import and the part of the comment about throwing.

I still need to confirm that both config types really implement Parcelable. Otherwise Kotlin could resolve a different putExtra overload, such as the Serializable one, and the receiving screens would read the values differently. The same cleanup fits FragmentFrames' putParcelable, SplashViewModel's Boolean cast and AdapterCollageHeader's FrameViewHolder cast. A test should check that the next screen still gets both configs under the same keys.